The chat screen builds its websocket messages using bare numbers for the message kind: 1 for starting a chat, 2 for an ordinary chat message, and 3 for leaving. These numbers recur in the calls to sendWebSocketMsg and again in its switch, where they are also passed into the message objects. Nothing in the code says what each number means, so it is easy to send the wrong one or to let the sender and the switch drift apart. The message kinds should be referred to by meaningful names, and the protocol values sent over the wire must stay exactly as they are today.

Right now sendWebSocketMsg(String msg, int msgType) switches on the literals 1, 2 and 3. Case 1 builds a ChatMessageSendStart with type 1 and the transmit user ID. Case 2 builds a ChatMessageSend with type 2 and the text. Case 3 builds a ChatMessageSendExit with type 3. Each result is serialized with Gson. Callers pass the same literals. The integral-check result and the ConsumeChatIntegralResults branch send 1. The exit dialog's click listener sends 3 before finishing the activity. The send-button path sends 2 with the trimmed edit text. Each literal's meaning lives only in the Chinese comments in the switch cases, and the same number appears in both the call and the payload constructor, so there is nothing that ties them together.

I want named constants in the project's Const class, which the chat code probably already imports: SEND_TYPE_START, SEND_TYPE_ING and SEND_TYPE_EXIT. I'll replace every occurrence with them, in callers, case labels and constructor arguments. The naming follows the "ing" wording the comments imply for an in-progress message. I could use an enum or an @IntDef annotation instead, but the message classes take an int type that Gson writes straight into the JSON. An enum would change the serialized form or need a custom adapter. Plain int constants keep the wire format byte-for-byte the same with the least disruption.

There are some edge cases. The constants must be compile-time constants (static final int) or the switch case labels won't compile. Their values must be exactly 1, 2 and 3, because the server interprets them. If Const doesn't already define them, I need to add them there. That is outside this file, so I still need to check whether they already exist. The default branch stays as it is for unexpected values. I should also grep the rest of the project for other places that construct these message classes with literal types, and make them consistent too.

For testing, the key thing to pin down is that the JSON produced for each kind is unchanged. A start message should carry type 1 and the user ID, a chat message type 2 and the text, and an exit message type 3. A small unit test could check that the constants equal those values and that the serialized payloads match the current output.